In the Choujiang and Turntable lottery views, the helper that makes the view focusable is named initCorona. The name says nothing about what it does and sends readers looking for an effect that doesn't exist. It should be renamed so its purpose is clear from the name, with behaviour unchanged.

Today Choujiang's one-argument constructor (Context) and its two-argument constructor (Context, AttributeSet) both call initCorona. That protected method does one thing: setFocusable(true). Turntable has a protected method with the same name and the same body. What "corona" refers to is unclear, and it misleads anyone reading the constructors. The fix is a pure rename to initFocusable in both classes, updating the Choujiang call sites at the same time. I prefer renaming over inlining setFocusable into the constructors because the method is protected and may be a hook for subclasses.

That protected visibility is the edge case to watch. Any subclass that overrides initCorona, or any external caller, would silently stop being invoked or would fail to compile. I still need to search the project for other references, including Turntable's constructors. The Choujiang constructor taking a Handler probably needs a check too, to see whether it goes through this path. A test should confirm that views built through each constructor are still focusable.